When this launcher dumps a screen, it prints rows from list-style views and the menu titles. For a screen that shows a web view, though, it says nothing about what the page displays. The dump should also report which page the web view has loaded, so web-based screens can be inspected like the others.

The dump routine looks for the first AdapterView with a recursive search, findAdapterView, over the decor view. For each row it prints texts from getAdapter().getView. Then it collects menu item titles. A WebView is neither an AdapterView nor a text holder the dump reads, so a web screen shows up as empty. Robolectric's shadow for WebView probably records the last URL passed to loadUrl. Printing shadowOf(web).getLastLoadedUrl() is the cheapest way to say what the page is, since there is no real rendering to read text from.

I'll copy the shape of findAdapterView into a findWebView that does a depth-first search and returns the first match, or null. This is the same pattern as the existing code, and a generic helper is not worth it for two cases. The output should go right after the list section and before the menu titles. If no web view exists, nothing is printed. If nothing has been loaded yet, the URL is probably null and prints as "null". A test should check that a screen with a WebView prints its loaded URL, and that other screens print no web page line.